When a user picks a preset cover, switches to a custom cover, and then switches back to the preset option, the earlier preset selection is lost. The preset choice should be remembered so that returning to the preset option selects the same cover again.

Right now the custom-cover branch sets selectedCoverPosition to -1. The existing comment says selectedCoverModel keeps the last preset so it can be restored, but the position is gone. So when the user goes back to the preset branch, which disables custom_cover_imageview and clears coverCustom, nothing puts the index back. Anything keyed on selectedCoverPosition, probably the highlighted item in the cover list, then shows no selection even though a model is still held. I'll keep a separate presetCoverPosition. I'll save it when entering custom mode and restore it when leaving.

The coverCustom guards matter. I only save the position when coverCustom is false. Otherwise a second tap on the custom option would overwrite the saved index with -1. I only restore when coverCustom is true, so tapping preset while already on preset keeps the current index. A test should cover three cases: preset → custom → preset, repeated custom taps, and the starting state where the field defaults to 0.